Several handlers tied to LibraryFragment assign LibraryFragment.DEFAULT_VALUE to a local and never use it. The same pattern turns up for constants of other classes. These leftover reads are noise that hides what each handler does. They should go, with no change in behaviour.

In LibraryEventConsumer, every branch of the switch (case 0, case 1 and default) starts by copying LibraryFragment.DEFAULT_VALUE into a local (i2, i3, i4). Nothing afterwards reads those locals. The branch then checks the fragment with requireNotNullParam and does its actual work. The same dead assignment appears in ViewClickTracker, ScrollToTopRunnable, LibraryRefreshRunnable, LibraryRecommendConsumer, LibrarySelectionConsumer, FolderNameEditConsumer, LibraryClickListener and LibraryUiConsumer. In ViewClickDispatcher the same pattern reads NoticeTipsDialog.DEFAULT_CODE and BookListLiteItem.DEFAULT_STYLE. I will remove these locals everywhere instead of renaming them or using them. They carry no meaning.

A static read could trigger class initialisation, but the fragment instance already exists by the time these handlers run, so the class is already initialised. Dropping the read therefore changes no behaviour. The constant itself should probably stay, because other code may still reference it; that needs a look. Existing tests should pin down that every branch still performs the null check on "this$0" and then its action.